The phone-number screen gives its subclasses no handle on the secondary view in its layout. The bind-phone step also has nowhere to record that it prefilled the number. Both should be available on the shared base fragment so every phone step can use them.

Today `PhoneNumberFragment` looks up its views when the view is set up: `legalText`, `nextButton` and `unsubscribeCheckBox`. It then attaches a `PhoneNumberFormattingTextWatcher` that uses the country code from `contextUtils`. The secondary view (`R.id.view_secondary`) is never looked up. Each subclass would have to find it again on its own. So I'll keep a public `View` field on the base and fill it right beside the other lookups, in the same style. I type it as a plain `View` because callers only need it as a generic view. Not every layout may contain that id, so the lookup can probably return null, and users should check for null.

For the bind-phone step I'll add a public boolean on the base that the step sets when it prefills the number. It starts out false, like `hintRequestSent`. Nothing reads it yet, and its comment will say so plainly, so nobody assumes it changes behaviour. The bind-phone fragment still needs to set it where it prefills the number. A test should check two things: after view setup the field holds the layout's `view_secondary`, and the flag is false by default and true after the bind-phone step prefills.